The Robolectric test suite has collected small readability problems. Some tests write null checks as assertEquals(null, …). Some spell out fully qualified class names inline, such as java.time.Duration and android.net.ConnectivityManager. Others cast a view to its real type after looking it up. The same patterns appear across the home screen, catalogue, photo pipeline, push message, editor save and start chain tests. I want these tests to read cleanly and consistently, with the exact same behaviour, so that future edits and failure messages are easier to follow.

In the home screen test, two null checks are written as assertEquals(null, …). One is on the next started activity after the update check. The other is on the result of click(R.id.contMenSuits) when offline. In the drawer settle loop, idleFor receives a fully qualified java.time.Duration. The offline test reaches the connectivity manager through android.net.ConnectivityManager spelled out inline. The exit dialog test stores the ad frame as a plain View and then casts it to FrameLayout just to call getChildAt(0).

None of this is a bug. The cost is noise. assertNull states intent directly and gives a clearer failure message. Proper imports for Duration and ConnectivityManager shorten the lines. findViewById is generic, so I can assign the result straight to a FrameLayout and drop both the cast and the View import. FrameLayout is already imported, so nothing new is needed for it. I am choosing imports over keeping the inline names because the other test files are getting the same treatment. Those include FileInputStream in the photo pipeline test and the billing class a_2 in the start chain test, and keeping every file on one style matters more than any single line.

The edge cases are behavioural. The typed findViewById could throw a ClassCastException at the point of assignment instead of at the cast. Since the old code cast unconditionally anyway, the failure mode is equivalent. Removing the View import is only correct if nothing else in this file still refers to View, and that needs a quick check before I drop it. Likewise, assertNull must already be statically imported here, or I add it. The catalogue test needs assertNotNull added for its interstitial check.

The sibling files need matching changes. They switch to class-based getSystemService, use pattern-matching instanceof in CatalogueTest's clickable helper, and drop throws clauses that are not needed. No new tests are required. The existing tests should pass unchanged, and that is what shows the cleanup did not alter what they pin down.